Switching companies works only once per session. After the first switch finishes, a second switch from the main task screen does nothing, because its loading work never starts. Company switching should keep working however many times the user does it.

In ChangeCompanyHelper, unsubscribe() hands the subscriptions composite to RxUtils.unsubscribeIfNotNull, which unsubscribes it. The composite is probably not always the helper's own: my understanding is that ScreenLauncher passes in MainTasksActivity's CompositeSubscription, though I still need to confirm how it gets wired. With RxJava 1, a CompositeSubscription that has been unsubscribed stays dead. Every later add() unsubscribes the new subscription right away. So after the first switch, the next switch and anything else the activity adds to that composite quietly never runs.

The fix is to call subscriptions.clear(). That still cancels and removes the in-flight work but leaves the composite usable. Creating a fresh composite inside the helper would not help, because the caller would still hold the one that was killed. The field is used without a null check, so I should check that it is never null when unsubscribe() is called. A test should switch companies twice through the same composite and assert that the second load subscribes and completes.